In the goods detail activities (JiFenDetailActivity and its siblings), the EventBus subscriber methods have meaningless names like sfsdf, sfsdfs and sfsdfsw. Nobody can tell which event each one handles without reading its signature. They should get descriptive names that match the event they handle, with behaviour unchanged.

In JiFenDetailActivity there are three @Subscribe(threadMode = ThreadMode.MAIN) handlers. sfsdf takes a GoodsEvent and checks login before acting on type "1". sfsdfs takes a CollectedEvent and switches the favourite icon. sfsdfsw takes a LookCommentEvent and, on type "goods3", moves vp_center to page 2. The names say nothing about what they do. GoodsInfoActivity and TeamDetailActivity copy the same pattern, differing only in "goods1" and "goods2". I'll rename them onGoodsEvent, onCollectedEvent and onLookCommentEvent in all three activities so the naming stays consistent.

EventBus dispatches by annotation and parameter type, not by method name, so registration and delivery should be unaffected. The bodies, thread mode and parameter types stay exactly as they are. The main risks are anything that calls these methods directly by name, or a subscriber index or ProGuard keep rule keyed on the old names. I still need to check the project for those. A quick manual check should cover it: posting each event still triggers the same UI response, meaning the login toast, the favourite icon change and the comment tab switch.